The user-enter-room view refers to ConstraintLayout.LayoutParams fields and a QMUIDisplayHelper method by single-letter names (z, I, C, b). These names are unclear and are probably not part of the real library API, so the view does not compile cleanly. The panel should still be pinned to the parent's top, start and bottom, and the name text should still be sized at 14 dp.

In the method that sizes the enter panel, the code builds ConstraintLayout.LayoutParams from the measured width of tvEnterRoom and the qb_px_28 height. It then sets three fields named z, I and C to PARENT_ID. Those are almost certainly meant to be the top, start and bottom constraints, since the panel sits at the parent's left edge with a fixed height. I plan to use topToTop, startToStart and bottomToBottom. Before fixing it, I should check that the old fields really mapped to top, start and bottom and not to end or a baseline. Otherwise the panel's placement would change.

QMUIDisplayHelper.b(context, 14) feeds the TextPaint size used to measure and ellipsize the name. The named method is dp2px, which keeps the same dp-to-px conversion. The other files are fixing similar unclear calls, such as observeOn in place of .a(...). A test or a manual check should confirm that the panel still hugs the parent edges and that long names are still cut to the computed width.